On the how-to-play screen, navigation and permission reporting run directly during composition. Because of that, a pending web navigation fires again on later recompositions, and the "navigation handled" event is sent on every composition even when nothing was navigated. Camera and location permission statuses are also dispatched over and over. Any status sent before the screen state has loaded is lost, because the view model ignores it. Each web navigation should open exactly once, each permission status should reach the view model reliably, and the loading indicator should be centered on the full screen.

Right now handleNavigation is an ordinary call inside composition. When state is a SnapNavigation.WebState it calls navigateToWebView. Then, outside the when, it calls onNavigationHandled unconditionally, so every composition sends ViewEvent.NavigationHandled, even when state is null. observePermissionChange works the same way: it reads permissionState.status and calls onChange on every recomposition of howToPlayScreenScaffold. That floods the view model with StatusStateReceived and InitialLocationPermissionStatus events. Composition can run any number of times, so side effects done there are neither once-only nor ordered.

For navigation I will wrap the work in LaunchedEffect keyed on the navigation state. The effect then runs once per distinct state value. I will move onNavigationHandled inside the WebState branch, so it is sent only after a navigation actually happened. Null becomes a no-op. I will compute the title from state.link.linkTitle() in the composable body rather than in the effect. linkTitle is probably composable or resource-backed and can't be called from a coroutine. Because of the smart cast I need a nullable local and title.orEmpty(). Keying on the state object also means that if the view model clears navigation to null and then sets a new WebState, the effect reruns. If it sets an equal WebState twice without clearing, it won't rerun. I think that's acceptable because NavigationHandled should clear it in between.

For permissions I could key the effect on the status alone. But the view model drops events sent before the state is SnapViewState.Loaded, and the first composition usually happens during Loading. So the initial status would be lost, and with a status-only key it would never be sent again unless the permission changed. I will add a loaded flag as a second key. Then the status is dispatched when it changes and re-sent once the state flips to Loaded. That can produce one duplicate dispatch, which is harmless compared to losing it. The granted → rationale → unknown ordering stays as it is. I read status once into a local so the key and the branch agree.

Separately, the Loading Box has no size, so its content alignment centers within a wrap-content box. Giving it Modifier.fillMaxSize() centers the indicator on the screen. I also need to update the stale comments at the call sites, and check that LaunchedEffect and fillMaxSize are imported.

Tests should pin down a few things. A WebState triggers exactly one navigateToWebView and one NavigationHandled across several recompositions. A null state sends nothing. A permission status observed during Loading is delivered again once the state becomes Loaded. Changing the permission status produces one new dispatch.